On the course evaluation (comments) screen, a pull-to-refresh or posting a new comment clears the comment list behind the adapter's back, but the list on screen is not told. Stale rows can linger or the app can crash on scroll. The list should be emptied immediately and then refill from page 0.

In CourseEvaluateFragment, both the refresh listener's onRefresh and the post-comment path call data.clear(), reset mPageNum to 0, and call mPresenter.courseCommentSearch(setCommentParams()). The adapter, healthEncyclopediaCommentAdapter, is never notified between the clear and the reload. Its backing list shrinks to zero while the RecyclerView still believes the old item count. Until the new page comes back, touching or scrolling the list can bind positions that no longer exist and throw an inconsistency or index error. At best it shows rows that no longer match the data.

The fix is to call notifyDataSetChanged() right after each data.clear(). I prefer that to reordering the clear into the response callback, which would leave stale comments visible and would not help if the request fails. A range-removed notification would need the old size captured before clearing, which buys nothing here because the whole list is being replaced. A test should clear with items present and confirm the adapter reports zero items before the reload returns.